Shared images end up in a wrongly named location. The dummy share folder path is glued together with ":" into a single odd name in the external cache, not a nested folder. Also, an image download that succeeds still reports failure. Shared images should land in a real nested folder, and a successful download should report success.

Right now getShareImageDummyStorageFolder builds its path from getExternalCacheDir() joined with File.pathSeparator. That constant is the path-list separator, ":" on Android, so the result is one flat name with colons in it, not a folder, SHARE_IMAGE_DUMMY_STORAGE_FOLDER, holding a uniqueKeyId subfolder. I'm switching to File.separator and rooting the path at getFilesDir(). Init creates the dummy folder in the app's files directory, so the nested path should live under that. I could keep the external cache dir and only fix the separator, but then the path would miss the folder init sets up, and getExternalCacheDir() can also return null. Any callers that expect the old location probably need a look.

In the download method, storeImageFromInputStream's result is thrown away, so after a successful download the method falls through and returns false. Only the early path for an existing file returns true. Returning that result fixes this, and a failed store still reports false. Tests should check that the folder path contains separators and no ":", and that a good download returns true.